When the web page sends a plain GET through the bridge's "session" "send" call with no "data" field, the request should still go out and return its result to the page, just as a GET with parameters does. Pages often fetch lists this way, so this case needs to work.

The bridge test covers a "session" "send" GET that carries a data object with a keyword, and checks that the answer for "s1" is filtered. It never sends a request whose JSON has no "data" at all. The handler probably reads "data" unconditionally to build query parameters, so a missing field may throw or stop the call before it answers the page. I will check how the send path parses its argument and make it treat an absent "data" as "no parameters". A separate branch for parameterless GETs is not worth it.

The test should send a second call, "s2", with only url and method, and assert that its answer contains the unfiltered staff entry "小张". The existing refresh check after it should still pass. Nearby tests for inputs like "." in price or unit fields and a cleared stock price point to the same sort of fix: an empty or partial input should fall back to a default and not break the flow.